Several widget names mislead readers. A width modifier is called "applyBlur", and its callers talk about blur. The JSON list adapter in the Glance widget updater is called "eventRepository", though it only parses stored event lists. The names should say what the code does, so that later edits aren't based on a wrong idea of the code.

In the Glance widget updater, the field eventRepository is built from a JSON adapter wrapped around EventJsonAdapter and typed for a list of EventItem. Its only use I can see is parsing pref.json into a mutable list. The list is then filtered with TaskFilterFunction and sorted. It holds no data and fetches nothing, so "repository" is the wrong word. I'll rename it eventListAdapter, which says what it is. This is a pure rename; behaviour stays the same, including the cast to MutableList that the comment warns about.

Alongside this, the WidgetHelpers method applyBlur really wraps a W1.c_2 value in R1.u_2. Its callers use it for the 3-wide bar, 5-wide spacers and 105-wide columns, so it is a width. I'll rename it to width, then update every call site in EventDateLambda and EventItemLambda, plus the local variable names and comments there. The build itself is the check: nothing should still reference the old names, and widget layout should render unchanged.